Deleting a bank card on the My Bank Cards screen misbehaves: the server receives the right card, but the list on screen does not drop it and can lose a different row. The deleted card should disappear from the list at its own position, so the list matches the server.

Tapping a card opens a dialog whose own `adapter` holds the option strings. Its `onItemClick` names its row parameter `position`. That shadows the card position of the enclosing method, so `deletedUserBank(sourceView.bankId, position)` passes the dialog row instead of the card's index. The success callback then calls `adapter.removeAt(position)`, which removes from the dialog's option list rather than from `banklistAdapter`. The request still carries the correct `bankId` from `sourceView`, so the server is right and only the screen is wrong.

I rename the listener parameter to `row` so that `position` means the card index again. I also make the callback remove from `banklistAdapter`. Renaming is the smallest way to end the shadowing. The `adapter.notifyItemRemoved(position)` call that follows still needs a look, to see whether `banklistAdapter.removeAt` already notifies its list. A test against the stub wallet server should add two cards, delete the second, and check that only the first remains and that the server got the second card's id.